Every Robolectric test class repeats the same setUp/tearDown pair that starts a StoreHost before each test and stops it afterwards. That boilerplate is copied everywhere and is easy to get wrong in a new test. I'd like the host's lifecycle declared once per class, with tests still getting a fresh host each time.

Today each test class has a private StoreHost field. A @Before method assigns it from StoreHost.start(), and an @After method calls host.stop(). RemoteAssetStoreServiceTest does this, and so do EnterActivityTest, LoginActivityTest, FileProviderTest and the other test classes. The lifecycle is the same in all of them, so it belongs in StoreHost rather than in every caller. A shared base class would also remove the duplication, but it forces an inheritance chain on tests that may need their own. A JUnit rule fits better: StoreHost becomes a TestRule, probably an ExternalResource, that starts before each test and stops after it, even when the test fails.

Each test class then declares a final field, host, annotated @Rule and built with new StoreHost(). The After and Before imports go and Rule comes in. Helpers such as the static bind(StoreHost) keep working because they still take the host. StoreHost itself still needs a look. start() throws Exception, so the rule's before() has to propagate that. It also needs a public no-arg constructor, and its stop logic has to be safe if start failed partway. The existing tests running unchanged are the check that nothing is left over from one test into the next.